When the Events list screen opens a category whose CategoryLinks record has no "items", or when the query matches zero or several rows, the progress dialog stays up forever. The list should stay unchanged in these cases, but the dialog must close so the screen is usable.

In the done callback of the CategoryLinks query, a result is processed only when there is no error and exactly one row is returned. Inside that branch, only a row that has "items" goes on to build mList and post a delayed action through mHandler. That action probably hides the progress bar. The error branch hides the list and handles the dialog itself. Two paths do nothing at all: a single row without "items", and a row count other than one. On those paths nothing ever calls Utils.hideProgressBar(parent), so the dialog never closes.

I'll add an else to both of those checks that only calls Utils.hideProgressBar(parent). mList and the views stay untouched, as the comment already promises, and I'll extend the comment to cover the missing-items case. I won't restructure this into an early return, because keeping the current nesting keeps the fix small. A test should delete "items" from the category after the home screen loads, open Events, and check that the progress dialog appears and then stops showing.